When two instances of the same activity class are alive at once, they share a single internal process, because it is looked up by class name. Each new init repoints that shared process at the newest activity. Destroying either instance then removes the process for both. The fragment manager has the same problem with fragment instances. I want each live activity and fragment instance to keep its own state. Destroying one must leave the others working, including their menus. Calling menu on an instance that was never initialized should still inflate its menu.

Right now TatamiActivityManager keys its SimpleArrayMap by activity.getLocalClassName(). That key is used in getTatamiProcess, putTatamiProcess and the removal in destroy. Two live SampleActivity instances therefore resolve to one TatamiActivityInnerProcess, and the second init just repoints it. When the first instance is destroyed, its process is destroyed and the class-name key is removed. The second instance then loses its process and falls back to a fresh one. TatamiFragmentManager does the same with fragment.getClass().toString().

I'll make the key per instance by appending "@" and System.identityHashCode of the object to the existing class-name string. I'll do this in all three places in each manager, so get, put and remove always agree. I considered keying the map by the Activity object itself. But that changes the map's type and every string-based overload, and it would hold strong references to activities under a different structure. Appending the identity hash keeps the String-keyed map and its helpers unchanged. I use identityHashCode rather than hashCode because a subclass might override hashCode. The comments on the map and in init should now say the key is per instance.

One consequence is that a process for an instance that never went through init no longer inherits the activity from a sibling. The menu path already registers unregistered activities, as its comment notes. A freshly created process probably has no activity reference, though, so menu has to receive the activity, or the fragment, explicitly. That means changing the call to tatamiProcess.menu(activity, menu, inflater), and likewise for fragments. The inner process classes need the matching signature change, which I still need to look at. Another consequence is that entries no longer overwrite each other. An instance that is never destroyed leaves its entry behind, so every instance must be removed through destroy.

The tests should cover two cases. First, two SampleActivity instances set up together add two entries to the map. Destroying the first drops exactly one entry, the second still inflates its two menu items, and destroying the second returns the map to its earlier size. Second, calling menu on an instance built but never set up still inflates both items.